In LocalCertService, the setter parameters have misleading names. setPsrnNo takes a parameter called "nation", and setHandler takes one called "ah". The javadoc repeats these names, which makes the API confusing to read. The parameters should be named after the fields they set. RemoteCertService's setHandler has the same problem and should be consistent.

In LocalCertService, setHandler(Handler ah) assigns ah to this.handler, and setPsrnNo(String nation) assigns nation to this.psrnNo. Both work correctly. The trouble is readability. "nation" suggests a completely different value than a PSRN number, and "ah" says nothing. The javadoc @param tags carry the same names, so anyone reading the docs or the IDE hints gets misled. RemoteCertService has an identical setHandler(Handler ah), so I'm renaming it there too to keep the two implementations aligned.

I'm renaming each parameter to match its field, handler and psrnNo, and updating the @param tags to match. Because the new names shadow the fields, the assignments must keep the this. qualifier. The existing code already uses this.handler and this.psrnNo, so the assignment target stays correct. Parameter names are not part of the method signature, so callers and the CertService interface are unaffected. Behavior doesn't change, so no new test is needed. At most, a quick check that each setter still stores its value would confirm the this. qualifier wasn't lost.